The new tests for call forwarding and per-number settings have no easy way to set up their state. There is no quick way to give the fake server's account a phone number with chosen settings, and have the app load it, before a screen opens. There is also no way to tap an on-screen control by its visible label, such as the ON or OFF toggle, without knowing its view id. Without these helpers, each test has to repeat the same setup and view searching, which makes the tests long and fragile.

The rule already starts the fake server and exposes the account, an await helper, and a dialogMessage helper that reads the latest dialog's text. Numbers are the missing piece. The app only learns about an account's numbers once it fetches them, so putting an entry into account.numbers is not enough on its own. The helper has to fetch as well. I give it the number and a flat run of keys and values, which I pair into a HashMap (a trailing odd key is dropped). It stores the map under the number, then calls PhonerClient.numbers().refreshNumbers with a null context and awaits the reply. Any error becomes an AssertionError, so the test fails at setup rather than later. I return the same map so a test can check what the server later writes into it, assuming the fake server mutates that map in place, which I still need to confirm.

For clicking, matching by text is better than by id. The forwarding screen's ON and OFF labels come from string resources the test can read with getString, and the label is often a plain TextView inside a clickable row or toggle. So I walk the decor view depth-first, take the first TextView whose text equals the label exactly, and climb parents until one is clickable. If none is, the climb ends at the top view and the click probably does nothing, so the test's following await catches it. Missing text throws straight away. The search does not skip hidden views, so duplicate labels resolve to the first one in tree order.

The tests should show that turning forwarding on leads through number verification to an enabled endpoint, and that turning it off disables it. They should also show that a wrong code, or one of the service's own numbers, is refused.